The intelligence-control "add" screen looks up its layout and view IDs through an AppResources wrapper (AppResources.LayoutRes and AppResources.IdRes) imported from app.home.core.res. It does not use the app's generated R class. Other screens are being moved to R, and this one should match. It should resolve resources directly from com.valrerix.smarthome.R, and its behaviour should stay the same.

Right now onCreate in IntelligenceControlAddActivity calls setContentView with AppResources.LayoutRes.hy_activity_intelligence_control_add. It binds backButton, sceneAddLayout, groupAddLayout, timeAddLayout, globalRecycler and partRecycler through AppResources.IdRes constants. That indirection differs from package to package. The activity imports app.home.core.res.AppResources, while the timer-select screen imports app.res.AppResources and the common-use screen imports nested classes from app.shared.core.res. Routing everything through com.valrerix.smarthome.R gives a single source of truth. The same conversion is under way in MainControlFragment, CommonUseAddActivity, TimerSelectActivity and DeviceVersionInfoActivity, so I'll follow the same pattern: swap the import and map LayoutRes to R.layout and IdRes to R.id.

The resource names stay the same, so the change should be purely mechanical. The new R.layout.hy_activity_intelligence_control_add and the six R.id entries (back_btn, scene_add_ll, group_add_ll, time_add_ll, global_rl, part_rl) still have to be confirmed in the generated R. If any AppResources reference remains elsewhere in the file, the build will flag it once the import is gone. Whether the AppResources classes can be deleted needs a look at the rest of the project. A quick check should be enough: the activity still inflates its layout and the clicks on the back button and the add layouts still work.